The app class forwards its lifecycle callbacks to ApplicationLifecycleManager through single-letter methods (a, b, c, d, e). Nobody can tell which call belongs to which event, which makes the hookup easy to get wrong. The calls should clearly state which lifecycle event each one handles.

Right now ExportApp.onCreate calls ApplicationLifecycleManager.a() and then b(this). onTerminate calls d(), onLowMemory calls c(), and onTrimMemory passes its level to e(level). You can only work out the mapping by reading the manager. The letters are not even in lifecycle order, since c is low memory and d is terminate. That makes it easy to wire the wrong one. I'm renaming the manager's methods to init, onCreate, onTerminate, onLowMemory and onTrimMemory so each name matches the callback it serves. I'm not wrapping the manager in another layer, because the rename already solves the problem.

The call order and arguments stay exactly the same. init still runs before onCreate(this), both run before VmHelper.init(this), and the trim level is passed through unchanged. The manager itself has to be renamed, and every other caller of the old letter names probably needs updating too; I'll search the project for them. A test should check that each app callback reaches the matching manager method, that the trim level arrives intact, and that init comes before onCreate.